When the version-info endpoint returns a body that is not valid VersionInfo JSON, the splash callback (and the application's own version check) lets Gson throw, which can crash startup. A malformed body should keep the stored version info and show the usual error toast.

Right now VersionInfoCallback.onResponse skips a null or blank body, but any non-blank body goes straight into Gson().fromJson(it, VersionInfo::class.java). If the server sends HTML, a truncated payload or other garbage, Gson throws JsonSyntaxException inside the Retrofit callback. Nothing catches it, so the app fails instead of carrying on with the stored versionInfoModel. The doc comment even says so. I want malformed JSON handled the same way as a network failure. onFailure already exists on this callback, and it is probably what shows the error toast, so I'll wrap the parse and assignment in a try and call onFailure(call, e) on JsonSyntaxException. That reuses the existing failure path and doesn't need new error UI.

I'm catching only JsonSyntaxException, not every exception, so unrelated bugs still surface. Because the assignment sits inside the try, a failed parse leaves preference.versionInfoModel untouched. The comment needs updating to match. AcaMobileApplication has the same inline parse in its own onResponse, so it gets the same guard. A test should feed a non-JSON body and check that versionInfoModel is unchanged and that the failure path runs. It should also check that blank and valid bodies still behave as before.